The demo trade-price WebSocket observer calls EventBus and RxJava through short, unclear names: EventBus.c().c(...), Observable.h(...) and .b(...). This makes the code hard to read, and it does not match the libraries' documented API. It should use the standard calls for posting events and for creating and subscribing observables, with unchanged behaviour, like the sibling price observer and the other classes being cleaned up.

Right now onOpen posts a DemoSocketOnConnectEvent and then clears priceMap. onReconnect clears priceMap and then posts a DemoSocketConnectingEvent. onMessage wraps the text in an observable and subscribes with two consumers. The first parses a NewSymbolSocketPriceResponse, walks its quotes and posts each price event. A parse or number-conversion failure goes to the second consumer, is not rethrown, and skips the rest of that message's quotes. The problem is naming only: c().c, h and b hide what is a plain post, just and subscribe. So the fix is to rename these calls to EventBus.getDefault().post, Observable.just and subscribe. Nothing should move.

The point to watch is ordering. In this demo observer the event is posted before getPriceMap() holds the quote, while the live TradePriceWebSocketObserver stores first and posts after. I keep each as it is, since reordering would be a behaviour change outside this cleanup. The same renaming runs through the live observer, UserNetService and MicroBlogBusinessImpl. Any other callers probably need the same look. A test should check the event sequence on open and on reconnect, one posted price event per quote, and that a malformed message reaches the error consumer without throwing.